When the SMS notification edit screen is recreated, for example after rotating the device, it inserts a second database row for the contact instead of reopening the one it just created. This leaves duplicate notification entries behind. A recreated screen should keep editing the row it already stored.

Right now onCreate takes the row id only from the intent's "id" extra, where -1 means there is no existing row. When the screen is opened for a new contact, the intent carries no id, and a row is inserted through the "new_contact" path. On recreation the system delivers the same intent again. The id is still -1, so another row is inserted. I also need to take a look at the insert path itself, but the id handling is probably the cause.

I'll save notificationInfo.id in onSaveInstanceState and, when savedInstanceState is non-null, let it override the intent's id, using the intent value as the fallback. This is cheaper than rewriting the intent. It also covers process death, since the saved bundle survives that. If notificationInfo is null, nothing is saved and the current behaviour remains. The Call, Event and App edit activities have the same flaw and need the same fix. A test should recreate the screen for a new contact and check that only one row exists and that the same row is reopened.